This fragment resolves its activity-scoped view model through an opaque helper, `kotlinx.coroutines.internal.f_2.b`, whose name says nothing about its purpose. Its view-binding factory also comes from a different package than sibling fragments use. I want it readable and consistent with the others, and its view model reachable from tests in the same module.

Today `CustomerCreditQuickViewSearchPreApprovedFragment` builds its `viewModel` lazily with `LazyThreadSafetyMode.NONE`. It calls `f_2.b(this, null, { … }, …)`, which lives in an internal coroutines package and gives no hint that it fetches a view model. It imports `ViewBindingFactory` from `binding`. Sibling fragments are moving to `viewmodel.getViewModel` and `app.binding2.ViewBindingFactory`, and I want this fragment on the same footing so the shared call is readable and only one binding factory is in play. The arguments stay in the same order, so I only swap the callee and the import.

I am widening `viewModel` from private to internal so a test in this module can read or swap the instance without reflection. Making it public would expose it to everything else, which is more than needed. The lazy still reads `requireActivity()` inside the factory, so touching it while the fragment is detached still throws. A test should check that the fragment and its host activity get the same view model instance. `ViewModelFactory` already comes from `viewmodel`, as in the sibling fragments, so it need not move.